In the host list, each time a recycled host row is bound and the host's user info isn't cached yet, a new observer is attached to that host's user-info data and never detached. When rows are scrolled and rebound, old observers pile up on the fragment's lifecycle and keep firing. Rebinding a row should drop its previous subscription, so each row observes at most one user at a time.

Right now, when `getUserInfo(compereInfo.uid).getValue()` returns null, the view holder calls `observe(attachedFragment as LifecycleOwner, ...)` with a fresh anonymous Observer and keeps no reference to it. The observer only goes away when the fragment's lifecycle is destroyed. Recycled holders are rebound often, so observers accumulate across many uids. The `boundUid == compereInfo.uid` guard keeps a stale callback from overwriting the row, but the guard doesn't stop the leak or the wasted callbacks. Removing by lifecycle owner isn't suitable here, because every row shares that owner.

I'll store a removal closure on the holder. It captures the specific LiveData and the observer created for it, and I invoke it and clear it at the start of each bind, right after the null-item early return. A closure works better than two fields because the data and observer types stay local, and clearing happens in one place. Nothing is registered on the cached path or when compereInfo is null, so the closure stays null there, while the old one has already been removed. An early return on a null item skips the cleanup. I probably don't need to touch other code, but it's worth checking whether the holder gets a recycle hook where cleanup should also run. A test should rebind one holder with different uncached uids and assert that only the latest LiveData has an active observer from it.